The listings adapter, which shows a header row followed by job listings, does not line up with the RecyclerView adapter contract. Its bind, create, count, id and view-type methods, and its refresh call, have short names whose meaning is unclear, so the framework probably never calls them and the list may not show or refresh. It also still refers to listener and holder types that are being renamed across the adapters. I want it to behave as a normal RecyclerView adapter, consistent with the sibling adapters, so the listings screen renders and updates.

Right now the adapter extends BaseListAdapter<Listing>, but its main methods have unclear names. Binding is l(RecyclerView.e0, int) and checks holder.l(). Creation is n(ViewGroup, int). The count is d(), the id is e(int) and the view type is f(int). updateListings calls i() after setItems. Nothing ties these names to RecyclerView's onBindViewHolder, onCreateViewHolder, getItemCount, getItemId, getItemViewType or notifyDataSetChanged. So the framework probably falls back to base behaviour or fails to compile against the real RecyclerView API. TopListingsAdapter, JobAlertsAdapter and AssessmentAdapter have the same problem and get the same fix alongside this one.

The fix is to rename each method to its framework name and keep the bodies as they are. The header logic stays the same. Position 0 returns view type 1. Binding skips holders whose getItemViewType() is 1 and reads getItems() at position minus one for other rows. The count is the list size plus one, or 1 when items are null. getItemId still returns the position. I am not redesigning the header/offset scheme, because the sibling JobAlertsAdapter uses the identical pattern and should stay parallel.

Some other references also need to move. The listener type becomes ListingAdapter.ListingListener instead of JobListingsAdapter.ListingListener, matching TopListingsAdapter. The holder creation switches from ListingItemViewHolder to africa.roam.jobs.ui.adapters.holders.ListingViewHolder. That class shares a simple name with the imported africa.roam.jobs.items.ListingViewHolder, which is the return type, so I write it fully qualified and drop the old import. The arguments stay the same: null drawable, false, null maxItems. The imageLoader field's type changes to tracking.CompositeTracker. The field name no longer matches what it holds, so it is worth a later look, and I still need to check how the injector fills it.

On edge cases, a null list passed to updateListings still leaves just the header, because getItemCount returns 1. onBindViewHolder has no @Override in this class, while getItemCount, getItemId and getItemViewType do. I should confirm that BaseListAdapter actually extends RecyclerView.Adapter, so that the new names really override and are not just new methods. Any callers that still use the old listener type or holder name elsewhere also need updating.

A test should pin down several behaviours. getItemCount is 1 for null items and 4 for three listings. getItemViewType(0) is 1 and other positions are not 1. Binding row 1 reads listing index 0 and row 3 reads index 2. updateListings triggers a data-set-changed notification that an observer registered on the adapter can see. onCreateViewHolder with view type 1 should give the header holder, and any other type should give a listing holder.